On the fertilizer purchase list, pulling to refresh while a load-more is still in progress can leave the list wrong. The old page's results arrive after the refresh and get appended to, or overwrite, the fresh first page. Users then see duplicate or outdated rows, possibly for a different search key or year. Once a refresh starts, any list response from a request made before it should be ignored, so only the new results appear.

Today `initData` and the load-more request both post to "a/inputBuy/listData", and their `OkGoListener` callbacks apply whatever comes back. The first-page callback stops the refresh indicator and fills the list. The load-more callback appends `manuresPageBean.list` to `manure` and never clears it. `refresh()` resets `pageNo` to 2 and calls `initData` again, but nothing marks earlier requests as outdated. A load-more started before the refresh can therefore land afterwards and append a stale page onto the fresh data. An older first-page response that arrives late can also replace a newer one. I can't tell the two apart by `pageNo`, because after the reset a stale page-2 request looks exactly like a fresh one. Cancelling requests by tag would depend on what `OkgosUtils` exposes, which I'd still need to check.

So I'm adding a `loadGeneration` counter that `refresh()` bumps. Each request captures the value in a final local when it is sent, and its callback returns early if the value has since changed. In the first-page callback, `refreshLayout.refreshComplete()` stays ahead of the check, so a stale response still stops the indicator. Only `refresh()` bumps the counter. Other paths that call `initData` directly, such as a search or year change, probably need a look to see whether they should bump it too. A test should start a load-more, trigger a refresh, then deliver the old response after the new one, and assert that the list holds only the new page's items.